The holder for composable lambda singletons builds lambda1 (key 1140556482) from the SurveyTaskLambdas.surveyTasksBackButton field. The survey tasks screen code around it is being reorganised. That content should be created directly where lambda1 is declared, so the holder no longer relies on that external field and stays consistent with the surrounding code.

Right now ComposableLambdas.lambda1 wraps SurveyTaskLambdas.surveyTasksBackButton in composableLambdaInstance with key 1140556482 and tracking set to false. That field belongs to another class. The surrounding survey-task code is moving to readable Compose and Kotlin types such as LazyItemScope, Function0 and Function4, and to named helpers like ComposableTextButton.textButton and SurfaceHost.surface. As part of that, I want the back-button content built right here. I will instantiate ComposableLambda3 with selector 6. The other entries (lambda2 to lambda4) still point at ComposableSingletonLambda fields and SpacerItemContent.instance, and I am leaving them alone.

The key and the untracked flag must stay exactly as they are. Changing either would alter composition identity. Case 6 of ComposableLambda3 still needs a check that it really renders the back-button content. I also need to see whether SurveyTaskLambdas.surveyTasksBackButton has any other users or can be dropped. A test should confirm the top bar still shows the back arrow and that its click behaviour is unchanged.